Once a login fails, the test goes straight on to log in again and never looks at the name field's on-screen editor. So nothing checks that the editor opens when the field is tapped, that typed text can be seen on the clear field, or that finishing the edit puts the text back into the login panel. An invisible-text or lost-input bug here would leave a player unable to log in, and the suite would not notice. The test should check all three things.

Right now the test drives a failed login, waits for "Sai tên tài khoản hoặc mật khẩu.", dismisses it with no() and checks that anna has no session. Then enterLogin types the real credentials. That helper probably fills the fields without going through the Android editor the way a player does, so the text editor is never exercised. I want to tap the name field of CCanvas.loginScreen.panelA, at fieldX + 10, fieldY + 10, and wait up to 3000 ms for the decor view's focused view to be a myEditText.

For visibility I could read the editor's configured text colour. But a correct colour on an unreadable background, or a view that never draws, would still pass. So I set "Anna", let two frames run, draw the editor into an ARGB_8888 bitmap and count pixels that are mostly opaque (alpha above 128) and dark (red below 64). Requiring more than 20 such pixels shows that actual glyphs landed, without tying the test to a font or exact layout. The count runs over the whole view, so it will still pass if the field's background also draws dark pixels. The test depends on the field staying clear.

Then I fire IME_ACTION_DONE on the editor, let three frames pass, and assert that panelA.getText() returns "Anna", so the edit round-trips into the game's own field. After that the existing enterLogin and battle-state checks continue unchanged. The test needs imports for Bitmap, Canvas, Color, View and EditorInfo.